On the browser page, the top progress bar gets confused when one load ends and the next starts quickly, for example after a reload or a redirect. If a new load reports its first progress while the bar is still filling up to mark the previous page as done, the bar does not show the new load's start. It should drop the finished page and follow the new load from its beginning, so users can see that another page is loading.

I think the trouble is in how the progress bar handles a report of 100 from onProgressChanged. It probably starts a finishing animation that fills the bar and then resets or hides it. Any progress below 100 that arrives during that animation is either ignored or overwritten when the animation ends, so the bar never shows the new start. I want a fresh low value to cancel any finishing animation still running and restart the bar from the new load's progress. The other option is to queue the update until the fill completes. I don't want that, because the bar would show a finished state while a new page is already loading. I still need to check whether pending end callbacks reset or hide the bar, and make sure they can't fire after the restart. The case of 100 followed by another 100 should still finish normally.

For the test, I'll reuse the reload path in BrowserViewTest. After the reload click, I'll send 10, then 100, then 10 through the shadow WebView's chrome client. Then I'll advance the main looper by one second and assert that the AnimationProgressBar reads 20. I expect that to be the value the bar reaches for a fresh start after that time. The test fails if the bar stays full or is reset to empty.